The enemy tracker is harder to read than it should be. The status handler copies `self` into two throwaway locals. The message handler casts the message to `Serializable` and names it `senderAndMessage`, which is misleading. Robot collision damage is the bare literal 0.6. I want this tidied, with named engine constants instead of magic numbers, and with tracking behaviour unchanged.

Today `onStatus` assigns `self` to both `ourRecord` and `enemy` and then passes those aliases to `ScanFactory.fromStatus` and `scanEnemy`. Passing `self` directly does the same thing with less noise. `onMessage` casts `event.getMessage()` to `Serializable`. The cast is probably redundant, so I'll drop it if the call already returns that type, and check this when I make the edit. The variable name suggests a sender/message pair, but the code then tests it with `instanceof Scan`, so `message` is the honest name. The Scan branch, including the `teammate != self` check, stays as it is. `onHitRobot` passes -0.6 to `recordDamage`. I'd rather use Robocode's `Rules.ROBOT_HIT_DAMAGE` so the number traces to the engine rule than keep a local constant or a comment. That needs the `robocode.Rules` import.

The risk is a behaviour change. I believe `ROBOT_HIT_DAMAGE` is 0.6, but I should confirm it against the Robocode version on the classpath before relying on it. The sign must stay negative. The same cleanup is happening in the gun controller: clearer field names for recorded energy gains, `Rules.MAX_BULLET_POWER` in place of 3.0, and dead logging removed. So the two files should read consistently. A test should pin down that a collision still records the same negative damage amount, and that a teammate's Scan message still updates that teammate's record while one naming `self` is still ignored.